In the my-messages list, long-pressing a message should let the user delete it. Right now a long press does nothing useful: no confirmation appears and nothing is deleted. Worse, the press can then fall through to the normal item click and open the message. Long-press should ask for confirmation and delete only on confirm, without opening the message.

Right now the long-click listener calls showDeleteDialog, but that method has an empty body. The listener also returns false, so the event stays unconsumed and the item click can fire after the long press. That explains why the message opens. I'll return true so the long press is consumed. Then I'll give showDeleteDialog a real AlertDialog with the message "删除这条消息？", a "取消" button that only dismisses, and a "删除" button.

The confirm button should call send2Manage with the msgId of the item at that position. Going by its doc comment, send2Manage already sends optype "2" to the server and only removes the row at that index when the result is 1, so I don't have to add any removal code here. pos has to become final so the anonymous listener can capture it. The list may carry extra rows beyond the data, such as a footer, so I'll guard against a null listAdapter and against pos >= getCount() before building the dialog. A test should check that a long press shows the dialog, that no item click happens, and that confirming sends the request for the right msgId.